The touchable UI element classes no longer match their base class, which probably now exposes width, height, rotation and main colour as properties instead of getter/setter methods. The edge, line and rect elements must override these again and keep their current behaviour: fixed density-scaled edge size, per-corner edge rotation, and the correct main colour.

EdgeUIElement overrides getWidth/getHeight to return EDGE_WIDTH_IN_DP and EDGE_HEIGHT_IN_DP times uiDensity. Its setWidth/setHeight throw a RuntimeException telling callers to change the constant. getMainColor returns paint.color. setRotation writes only to storedRotation, and getRotation returns super's rotation plus a fixed quarter turn for each corner type: 0 for TOP_LEFT, 90 for TOP_RIGHT, 180 for BOTTOM_RIGHT, and so on. If the base declares width, height and rotation as var and mainColor as val, these fun overrides no longer override anything and probably clash with the generated accessors. So I turn them into property overrides with custom get/set bodies. I considered keeping the function names, but that can't override a property.

The bodies stay the same. The one real change is that super.getRotation() becomes super.rotation, which still reads the base value that the setter never touches. LineUIElement's private mainColor becomes the override val itself, and its public width re-exposes super.width. RectUIElement's mainColor becomes a getter on paint.color. Tests should check that edge width and height scale with density, that both setters throw, that rotation is offset correctly for each corner type, and that mainColor follows paint.color.